The inflation helper that view renderers call to create their item views has an unclear name, m_2. That makes the call sites in the feedback and chat renderers hard to read. It should get a name that says what it does, and every caller should keep working exactly as it does now.

Each view renderer's createViewHolder or onCreateViewHolder calls m_2.inflate3 with a layout resource, the parent twice, the "inflate(...)" string and false. The class sits in the androidx.media3.exoplayer.analytics package and implements ListenerSet.Event<Any>. Its name says nothing about inflating layouts. The plan is a plain rename to LayoutInflateHelper. The class moves to a matching file, and its package and its invoke body stay as they are. I am not moving it to a new package or splitting out the inflate3 method, because that would touch more code than a naming fix needs.

Every import and call site has to follow the rename. That covers FeedbackSectionButtonVR, FeedbackReviewTagsSnippetVR, EmptySnippetVR and AudioItemVR. The arguments to inflate3 stay the same, so behaviour should not change. Before calling it done, I still need to search the project for any remaining m_2 references, including reflection or proguard rules that name the class. A compile of all modules is the real test. A quick renderer test that inflates a view holder would confirm nothing regressed.